When the auth error dialog is shown twice, because a second failure happens while the first dialog is still up, clicking a button on the older dialog dismisses the newer one and leaves the older one on screen. Both the "more info" and the dismiss/OK buttons have this problem. The button a user clicks should close the dialog it belongs to, whichever dialog the `dialog` field currently points at, so that no stale dialog stays stuck over the activity.

Right now `onBrowseClicked` and `onDismissClicked` report analytics and then call `dialogFactory.postDismiss(activity, authErrorDialog.dialog)`. The field holds only the most recently shown dialog, and a later failure overwrites it. Both handlers already receive the `DialogInterface` that was clicked, but they ignore it. The existing comment even admits the argument and the field match only while no newer dialog has replaced the field. So a click on an older dialog dismisses the wrong one. The fix is to dismiss the clicked dialog. `postDismiss` probably expects an `AlertDialog` (that is the field's type), so I will cast the `dialog` argument with `as? AlertDialog`.

I will keep the field as a fallback for the case where the argument is null or is not an `AlertDialog`. Callers or tests that pass null then still dismiss something, as they do today. I won't change the field into a list or clear it on dismiss. That reaches past the bug, and other uses of the field still need checking first.

The ordering stays as it is: the browser launches before `finish`. The outdated comment in onBrowseClicked goes, and the field's doc comment needs updating to say the listeners now dismiss the clicked dialog.

Tests should cover three cases. When the argument is a distinct `AlertDialog`, `postDismiss` gets that dialog and not the field. When the argument is null, it falls back to the field. Both handlers should still report analytics and finish the activity.